The album photo preview screen is fragile when an album has fewer photo titles than photos, or no titles at all. Deleting a photo in that case can crash the screen, and paging or deleting can fail while showing the title. If a photo fails to download, the save button stays disabled for the rest of the session. A photo that was just deleted can also come back when the album event is delivered again. Untitled photos should show an empty title, deletions should stick, and a failed save should leave the user able to try again.

The screen gets its data from a sticky `Album` event in `onMessageEvent`, which fills `mTitles` and `mImages` from the album's name and path lists. The page-change handler already says that titles can be fewer than images, and it bounds-checks `position` against `mTitles.length`. It never checks for null, though. The delete callback is worse. It allocates `new String[mTitles.length - 1]` and copies `mTitles[i]` for every index up to `mImages.length`. When the titles array is shorter than the images array, that read runs past its end. When there are no titles, it dereferences null. It then sets the title with `mTitles[mSelectedIndex]`, with `mSelectedIndex` clamped only against `mImages.length` and never checked against `mTitles.length`.

I'll make every title access tolerate both a null array and a short one. In the page handler, a null check joins the existing bounds check. In the delete path, the new titles array stays null if `mTitles` is null. Otherwise it shrinks by one only when the deleted index actually had a title (`mSelectedIndex < mTitles.length`). The copy loop writes a title only for indices that exist in `mTitles`. This keeps titles lined up with the images that remain, since the titled photos are the leading ones. The title shown after the delete falls back to an empty string, the same as the page handler does. I want to confirm that the code after the loop assigns the result back to `mTitles`, so a null array stays null.

Because the event is sticky, it can be delivered again while the activity is alive, probably on re-registration. Each delivery overwrites the arrays with the album's original lists and brings back photos the user deleted locally. I'll fill the two arrays only when `mImages` is still null. I'll still refresh `mAlbumId`, the download flag and the permission fields each time, because they don't depend on local edits. I could also remove the sticky event after the first use, but that reaches past this screen, so the guard is the smaller fix.

For saving, the Glide target handles `onResourceReady` but not failure, so after a failed load `mSaveBtn` never becomes enabled again. I'll override `onLoadFailed` to re-enable it. Where the button gets disabled deserves a quick look, to be sure this is the only path that leaves it off. Tests should cover several cases: deleting a titled photo and an untitled one when titles are shorter than images, deleting with no titles, paging onto untitled pages, redelivering the album event after a delete, and checking that a failed image load leaves the save button enabled.